The address picker's city label shows the full city name with its trailing 市, such as "杭州市" for the located city or "宁波市" after choosing from the list. It should show the short form, "杭州" or "宁波", so the label reads cleanly and matches how the app's other pickers trim names.

AddressActivity fills mCityView with the located city when it opens, and again when a city is chosen from the index list. The tests already cover both paths without checking the label. In one, the user logs in located in Hangzhou and opens the picker. In the other, the user taps mCityView, finds "宁波市" through the search, and the index layout goes GONE. The label probably gets the raw city name, suffix included. The fix should trim a trailing 市 only at the point where the label is set, and leave the stored city value untouched, because searches and results probably still need the full name. Nearby, the airport wheels get a similar cleanup, where "杭州萧山国际机场" is listed as "萧山国际机场".

In the tests I want to pin both entry points: "杭州" right after the picker opens, and "宁波" after the list pick, before the search runs. The search result handed back to the caller must not change. A name that has no 市 at the end should stay as it is, and that probably needs a look too.